The order list adapter is hard to read in the price, bid and action-panel code. Local names such as pMin, pMax, pType and bType say little, and the visibility calls spell out the full android.view.View path every time. Anyone changing how prices or bids are labelled has to decode these first. The names should say what they hold, and the visibility calls should read like the rest of the file. What users see must not change: price labels, bid labels, which action panel and finish button appear, and when.

The binding code in the adapter builds the price label from order.getCost(), order.getCostMax(), order.getPriceType() and order.getIsFrom(). A price type of 3, or a missing or non-positive cost, shows "Цена мастера". Otherwise the cost is formatted with %.0f and the rouble sign. isFrom equal to 1 or price type 1 adds an "от" prefix. Price type 2 with a larger costMax replaces the label with a range. The bid label uses bid type 1 for a percentage and anything else for roubles. The logic is sound, but the locals holding these values are named pMin, pMax, pType and bType. A reader has to look back at the getters to learn that "p" means price and "b" means bid, and that pMin is the plain cost, not some computed minimum.

The second issue is in the action panel and finish button. Every setVisibility call writes android.view.View.GONE or android.view.View.VISIBLE in full. That is noise, because an adapter like this almost certainly uses View already, for example in the view holder and when inflating. Before I shorten the calls I need to check that View is imported in this file. If it is not, I need to add the import. The short form only compiles with it.

I rename to minPrice, maxPrice, priceType and bidType. Those names match the comments and the getters' meaning. I keep currentBid and isFrom as they are, since they already read well. I could pull the price formatting into a helper method, but that would change structure as well as names and make the review harder to check for behaviour drift. A pure rename keeps each condition and format string the same, so the comparison chain is easy to check. That means priceType == 3, minPrice <= 0, maxPrice > minPrice, and the "от … до …" concatenation. I leave the other fully qualified references alone in this pass, such as android.content.res.ColorStateList and the AppCompatResources call. They are a separate cleanup, and touching them would widen the change without helping the visibility code.

The edge cases to protect are the ones the conditions already encode. A null priceType or bidType falls back to 0. Type 2 with a missing maxPrice, or one not above minPrice, keeps the single amount. That amount may still carry the "от" prefix if isFrom is 1. The range branch for type 2 overwrites any earlier prefix. The renames must not shift the order of these checks or mix up minPrice and maxPrice in the range string. In the visibility code, the isArchived branch must still hide both the panel and the divider, whatever the role. The finish button's three visible states and its GONE fallback must each keep the same constant.

Similar renames of short or unclear locals are probably worth doing elsewhere in the app at the same time, so the naming reads the same across screens. Each file's rename should stay local and change no behaviour. For this file, nothing outside the binding method needs to change, apart from the View import if it is missing.

A test should pin the rendered labels so any slip in the rename shows up. Cost 1500 with type 0 gives "1500 ₽". isFrom 1, or type 1, gives "от 1500 ₽". Type 2 with costMax 3000 gives "от 1500 до 3000 ₽". Type 2 with costMax at or below cost falls back to the single amount. Type 3 or a zero or null cost gives "Цена мастера". A bid of 15 with type 1 gives "15%", and with another type gives the rouble form. For visibility, an archived order should hide the panel and divider. A non-archived order seen by an author should show them.